Assigning leads from Manage Leads does not really work for a branch manager: rows ticked on the Manage Leads screen are not carried to the screen where an employee is chosen, so the assignment is not built from the user's choice. The lead server tests hide this. Their assignment check skips the ticking and supplies the lead ids itself, so it passes while the real path is broken. The assign flow should be covered as a user drives it, from the dashboard tile through ticking leads. The sales-officer lead tests should no longer carry a check that fakes the selection.

LeadServerTest describes itself as covering the lead screens logged in as a sales officer, yet it holds one test that logs in as arjun, a branch manager. That test opens ManageLeadActivity directly and clicks btn_assigntoL2. It then overwrites the outgoing intent's VALUES extra with "L0003~L0006" before starting EmployeeLocationActivity. After that it selects MUM01, clicks assign on Rohan Das, waits for a dialog that is not the ProgressDialog, and expects "2 lead(s) assigned to Rohan Das". The injected extra is the weak point. ManageLeadActivity.onResult is currently empty, and the lead_id read while parsing is thrown away. So nothing the user ticks ever reaches VALUES, and this test passes without ever touching that gap.

I am making ManageLeadActivity keep the lead id of each ticked row and drop it again when the row is unticked. The real flow gets its own test class. It goes through the dashboard's rl_manageLeads tile, picks a team member from spinner_levelWise and ticks a row, instead of forging the extra. With that in place, the test here is both a duplicate and misleading. Because it writes VALUES itself, it would still pass if the selection broke again. I could rewrite it to tick rows, but it would then repeat the new class, and it never fitted a file about sales officers. So I delete it rather than patch it.

Once the test is gone, ShadowAlertDialog is probably no longer used in this file, and its import goes too. I should check whether other imports the test relied on, such as Spinner, TextView or assertTrue, are still used by the remaining tests before touching them. The shared sign-in helper also now accepts the clear-previous-session prompt, which matters when a branch manager logs in after another user.

The replacement tests should pin down several things. The ticked leads, and only those, have to reach the assign screen. A successful assignment has to show the congrats dialog with the server's "info" text. A response whose "message" is not "success" has to produce a toast rather than nothing, since EmployeeLocationActivity now handles that case.